In the enclosure layout of pie series, each point's fill is resolved against the general fill settings rather than the per-point data style table that the main chart renderer uses. As a result, points can be filled differently here than in the normal chart. Points should take their fill from the same per-point style data as everywhere else, so the renderings stay consistent.

Today, when `EnclosureLayout` fills each point's angle bounds, it calls `ChartUtil.applyPointFill` with the current node, the series style, `layoutCtx.pathState.getFillSettings()` and the value index. That fill-settings object is not the per-point data style table that `ChartRenderer` passes, so the two paths can resolve a point's fill differently. I want this call to pass `pathState.getImageLayout()`, the same table `ChartRenderer` uses, and to leave a short comment saying so, since the getter's name alone does not make that clear. I am not adding a separate fallback inside this layout because matching the renderer's argument keeps a single source of truth.

The arc helper for the narrow-aggregate case also moves. Where `rotation < 90`, the connector ends come from an arc on `ring1` that starts at `-rotation` and sweeps `rotation * 2`. That now uses `ArcBuilder` with `getStartPoint`/`getEndPoint` in place of `ArcEndpoints` with `getStart`/`getEnd`, so I update the import too. Other callers of the old class probably need the same change, which is still to check. A test should confirm that point fills here match `ChartRenderer` for a series with per-point overrides. It should also confirm that the connector endpoints for small rotations are unchanged.